In the payment WebView client, the outcome of a Razorpay payment link has to reach PersonalLoanFragment, and the fragment's shared result fields now have clearer names. This code still writes the old field names. It should report whether a result is pending and whether the payment succeeded under the fragment's current names, so the loan screen can react when the payment screen closes.

In onPageFinished, HybridWebViewClient checks the URL that just loaded. If the URL contains "razorpay_payment_link_status=paid", it marks a payment as attempted and successful on PersonalLoanFragment and then finishes PayNowActivity. If the URL is only a razorpay payment-link page, it marks a payment as attempted but not successful and leaves the activity open. The fragment's shared fields are being renamed to hasPendingResult and isSuccess, alongside renames like getViewModel elsewhere. This caller has to follow, or it will no longer compile. The behaviour stays the same. The paid branch still sets both flags before finish(), because the comment there depends on that order so the fragment reads a settled outcome when it resumes.

I keep this as a direct rename and do not introduce a callback or result API. Changing how the result is carried would be a different task. I still need to check that every other reader and writer of these fields on PersonalLoanFragment uses the new names, and that the fragment clears hasPendingResult after it consumes it. A test should cover both URL cases. A paid URL should set hasPendingResult and isSuccess to true and finish the activity. A plain payment-link URL should set hasPendingResult to true and isSuccess to false without finishing.